The walk test for the study's authors list checks the overflow menus and the up button, but nothing checks that the primary author's single-author picker lists the organization's members as the cloud returns them, or what a pick does. We want a test in which the picker is fed from a local cloud. It should show the members by name across both pages. Picking the current primary should send nothing, and picking another member should add that member. Either pick should close the editor's modal. Without this, a regression in paging, sorting or the pick path would go unnoticed.

Today the one test builds the edit-authors scope inline from the app's and the root activity's objects. It gives the scope a recording `AuthorsRepository` and a `MemberSearch` over the app's user store only. It attaches the router to the root's second child, cast to `LoggedOutRouter`, and then fires `editRequests` to open the list. So the picker it reaches has no organization members behind it, and the test only asserts that a `GenericPickerRouter` modal is pushed. It never looks at the rows or taps one.

I want a second test that reuses the same setup with a different `MemberSearch`. So I'll pull the setup into an `openAuthors(MemberSearch)` helper that returns the `IxviTixListView`. `router` and `editRequests` become fields, because the new test needs to fire a second edit request and reach the modal after a pick. The existing test keeps passing its user-store search, so its assertions stay as they are.

For the member source, `MemberSearchCloudTest` already signs in and serves paged `OrganizationMemberships` answers. I'll make `signedInPicker()` public and move its page body into a public static `membersPage(boolean first)`, so the two tests share one fixture instead of a copy. Here the cloud is a `LocalCloud`, started in `@Before`, told to serve at the stored API host, and stopped in `@After`. The class runs under `LocalCloud.StoredEnvironmentApp`. The handler answers the first page when the body has no `"after"` and the second page otherwise, and returns null for anything else. Because `signedInPicker()` is evaluated before the activity is built, the root probably no longer shows a logged-out child at index 1. So I'll attach the editor to the root router itself rather than cast that child.

There are some details to watch. The cloud pages Cid and Ann first and Bob after "cur-1", but the picker should list them as Ann Smith, Bob Jones, Cid Young. That pins both that the second page is fetched and that the rows are sorted by name. I'll change the primary author to "u-ann" / "Ann Smith" so that one row is the current primary, and tapping it should record no change at all. Picking Bob should record exactly "add u-bob". The picker's onDone clears the editor's modal stack, so after each pick `cachedModalScreen.attached` should be false. The second round has to go through a fresh edit request and a fresh overflow menu.

Tapping a row needs care because the picker shows header rows ahead of the members. My `pick` helper counts the `CalneVikMemberViewModel`s among the adapter's models and clicks the child at itemCount minus that count plus the index. This assumes the member rows sit last and that every row is laid out as a child of the `RecyclerView`. That holds for three members in a test window, but it is worth keeping in mind if the list grows.

The new test should pin the member names in order, an empty change list after picking the primary, and "add u-bob" after picking Bob, with the modal detached each time. The existing test has to keep its two recorded changes and its picker-router assertion, as before.